In the filter screen, removing a selected profession or language leaves the summary text wrong: the remaining selections are appended to the old text instead of replacing it, so names repeat or linger. Separately, the language request can leave its progress spinner visible for some responses, and the shared flags in `Functions` that say whether professions or languages are loaded never reflect what happened. After each fetch those flags should show whether it returned usable data. The spinner should always go away once a request finishes, and the summaries should list exactly what is still selected.

When the user removes a profession, the handler calls `delete` on the id builder and then loops over `professionArrayList`, writing each checked item's name into `professionText`. The language handler does the same with `languageArrayList` and `languageText`. Neither clears its text before the loop, so each rebuild adds to the previous string. The names of items that were just unchecked stay in it, and the ones still checked show up twice.

The fix is to set each text to an empty string right before its loop, inside the check that the list is non-null and non-empty. I could instead trim the removed name out of the existing string, but that is fragile with separators and with names that overlap. Rebuilding from the checked flags is what the loop already tries to do, so it only needs a clean starting value.

In `apigetLanguage`, `progressBar` is hidden only in the 500 branch and in `onFailure`. A 200 response, or any other status code, can leave the spinner running. The method's doc comment even says the bar is hidden separately on each branch. The profession fetch already hides the bar at the top of `onResponse`, so I'll do the same for languages and update the comment to match. The existing hide in the 500 branch then does nothing extra, but it does no harm.

`Functions.isProfession` and `Functions.isLanguage` are never set by these fetches. Other code probably reads them to decide whether the lists are ready, and that still needs a look. I'll set each flag to false as soon as a response or failure comes in, and to true only when the status is 200 and `getResult() == 1`, just before the list is assigned. That way a 500, a 401, some other code, a result other than 1, or a network failure all leave the flag false, and a failed retry clears an earlier true. Setting false first and then true in a single branch means I don't need an else for every path.

A test should remove one of several checked professions and check that `professionText` lists only the remaining checked names, once each. The same goes for languages. It should also check that the language spinner is gone after a 200 response. Finally, it should check that each flag is true only after a 200 response with result 1, and false after a 500, a result other than 1, or `onFailure`.